The installment price-update task marks its result message with bare numbers, 21130 for success and 21120 for failure. The handler that receives them has to use the same numbers, and nothing ties the two ends together. The codes should come from shared named constants, so sender and receiver stay in sync and the code is readable.

In InstallmentUpdatePriceAsyncTask, the result is checked through result.isSucces() (the result type spells it that way). The task then sets what to 21130 on success or 21120 on failure and hands it to a Handler. A comment beside the check explains those two numbers. Any handler that switches on these values has to repeat the literals, so a typo or renumbering on one side breaks things without any warning. Other tasks and activities use the same literal pattern, and I am moving them onto the shared Constant class in com.taobao.daogoubao.etc. I am not adding per-task constants, because one shared table is what both senders and receivers can point at.

Here I import Constant and use CHANGE_INSTALLMENT_PRICE_SUCCESS and CHANGE_INSTALLMENT_PRICE_ERROR. Those fields have to keep the values 21130 and 21120, or any receiver still matching on the numbers stops working. The receiving handler probably needs the same switch to the named constants, and that still needs a look. The now-redundant comment could be trimmed. A test should confirm that the success and failure paths still give what values of 21130 and 21120.